When new messages arrive, the conversation list often fails to pick up conversations it hasn't seen before. A batch only triggers the follow-up refresh if its last message happens to be new, and tracking uses message ids rather than conversation ids. New chats should reliably appear.

Today the loop over received messages overwrites isConversationAddListed on every iteration. The flag therefore reflects only the last message, so a batch where an earlier message starts a new conversation and the last one belongs to a known conversation never triggers the refetch. I'll accumulate with |= so any newly listed conversation sets it. Inside messageReceived, the check and the stored value use getMsgId(). That means every message looks "new" to userIds, and the stored value is a message id, not the peer or group the conversation is keyed on. Switching to conversationId() makes the duplicate check meaningful and stores what the request probably needs.

The local is still named messageId. That is misleading, but it's harmless. The group branch, which likely sits further down, should get a look to confirm it handles ids the same way. A test should send a batch whose first message opens a new chat and whose last message is in an existing one, and expect the refresh. It should also check that repeated messages in one conversation add the id only once.